In the balance detail list, any error while filling in a row is silently dropped. The row may then show partial or leftover values, with nothing recorded to explain why. Such failures should be logged so that odd-looking rows can be traced back to their cause.

In BalanceAdapter.getView, the binding of a BalanceDetailed row sits inside a try block whose catch for Exception is empty. When something fails partway through, for example a null or malformed field, we stop binding, still return convertView, and leave no trace. Because views are recycled, the row can keep leftover values from an earlier item. The doc comment says this plainly: exceptions are swallowed. The project already has app.util.LogUtils, so the smallest useful step is to call LogUtils.error(e) in that catch. I'll also update the comment so it says exceptions are logged, while keeping the note that a row may still show partly bound or leftover values.

I'm not rethrowing or clearing the row's views here. Rethrowing would crash the list on one bad item. Resetting every field would change what users see, which goes beyond what this task asks for. The behaviour stays the same apart from the log line, so there is nothing else to change.

A test should feed an item that makes binding throw and check two things: that getView still returns the view, and that the error gets logged.